The Gfx drawing facade carries helpers that nothing uses any more: a flush-then-draw rectangle wrapper, and a sprite-drawing overload that takes rotation and scale. They widen the surface that has to be kept in step with the render target. Please trim them so the class exposes only what callers rely on.

Gfx is a static facade. Most of its drawing methods call graphicsState.flush() and then pass the work to target. drawRect does exactly that and nothing more. The drawImage overload that takes rotation, scaleX and scaleY pushes a matrix, translates, rotates, scales, then calls the plain drawImage at the origin and pops the matrix. Both probably have no remaining callers. Keeping dead entry points means every later change to flushing or to the target interface has to keep them working. So I am deleting them outright rather than marking them deprecated or rerouting them.

Before deleting, I need to search the whole project for drawRect and for the seven-argument drawImage, including any overload-resolution surprises. The plain drawImage, drawImageRegion, cls, and the pushMatrix, translate, rotate, scale and popMatrix helpers stay unchanged. target.drawRect may be left with no callers; whether to drop it from the target side too is a separate question that needs its own look. A clean compile of the full project is the real check here. Existing sprite-drawing tests should still pass.